When a merchant with tiered rates submits an order payment, the attach string leaves out the chosen settlement type. Whether that type leads attach currently depends on whether a user id is stored. It should depend on whether the merchant has tiers, so the right tier reaches the order.

Right now PaymentSubmitListener reads getCurrentUserId(), which returns the login_user_1 preference. When that value is null or empty, it puts activity.balanceType in front of orderId, remark and type in the comma-joined attach. A logged-in user always has an id, so the tier prefix only appears in the odd case where the id is missing. That condition has nothing to do with settlement tiers. The deciding fact is whether the merchant has a single rate, stored through getLoginUser6 (moveRate). A merchant with no single rate is the tiered case, where the user chose a settlement type and it has to lead attach, as in "2,A001,note,food". Otherwise attach stays "A001,note,food". So I will check moveRate for null or empty and rewrite the comment to match.

After this, getCurrentUserId probably has no callers, and I can drop it from UserPrefs. I still need to search for other users before I do. Logout should also clear login_user_8 through login_user_11, so stale tier rates don't carry over to the next login. The test should log in the tiered merchant through the real login screen, pick tiers 2 and 3, and assert that attach starts with "2," and "3," and that the balance extra matches each tier.